The enrollment screen no longer compiles against the project's current APIs. It still refers to camera, permission, disposable and selection-dialog helpers that are gone or have moved. It also reads a user's full name as a property, and it expects the enroll result as a Boolean resource. Both of these now work differently. The screen needs to build again and behave as before: take a photo bounded to 1200x1400, save it, let the user pick someone from the searchable list, and react to every enrollment result status. Until it compiles, the module cannot ship.

Right now the activity takes its camera listener and bitmap decoding from app.assets, its permission checks from app.helpers.PermissionHelper, and its disposable container from app.rx.DisposableGroup. It uses SearchableDialog.SelectionListener with an onChatMessageSelected callback. It reads user.fullName and types the enroll result observer as Resource<Boolean?>. None of these line up with what the project provides now. The neighbouring time off screens are going through the same realignment: view-model accessors become getter calls like getErrorMessage() and getJobCount(), fullName becomes getFullName(), and fragments move packages. So I'm treating this as an API catch-up, not a behaviour change.

For the camera, I'll use the cameraview library directly. Its CameraListener replaces our listener type, and CameraUtils.decodeBitmap replaces Asset.decodeBitmap. I'll import the old names as aliases: CameraListener as CameraEventListener, PermissionUtils as PermissionHelper, and CompositeDisposable as DisposableGroup. That leaves the class body's references untouched and keeps the change small. Renaming every usage would churn lines that have nothing to do with the fix. I'll also declare a nullable DisposableGroup field next to the dialog field. Whether the activity should clear it in onDestroy is something I still need to check.

CameraUtils.decodeBitmap is a Java method, so the named arguments maxWidth, maxHeight and callback can't be used. I'll pass 1200, 1400 and the callback by position, keeping the same bounds. The library hands the callback a nullable Bitmap, but savePhoto takes a non-null one, so the call becomes savePhoto(bitmap!!). One edge case matters here: if decoding fails and the bitmap is null, that assertion throws. photoPath is still assigned inside the callback just before savePhoto, which reads it with !!, so the order the comment describes holds. The null-bitmap path should still get a look, since a failed decode would now end in an exception.

The selection listener now lives at app.form.dialog.SelectionListener, and its callback is onItemSelected(position, item: ChatMessage?). The body doesn't change. The first selection still swaps the subtitle for the filter layout, and later ones only update the title. When search items are built, user.fullName becomes user.getFullName() in both branches, the one with an empCode and the one without. The index-to-userIds mapping stays as it is.

The enroll result observer's lambda parameter becomes Resource<Any?>. That is probably how the view model's LiveData is typed now. The when over the status is the same, and every terminal status still dismisses the progress dialog and deletes the local photo. I need to check that no branch reads the data as a Boolean. If one does, it now needs a cast or a different check.

Compiling is the first test. Beyond that, a test should pin down a few things. A captured picture should decode within 1200x1400 and save under the .enrollments directory with the IMG_ timestamp name. Picking a list item should reach onItemSelected with the right position, so the correct userUid is resolved. Every terminal enrollment status should remove the photo file. The list labels should still show "#empCode" and the full name on two lines when an empCode is present, and just the name when it isn't.